The member coupons fragment, which shows a member's shared coupons on their profile, calls many methods by short, unclear one- or two-letter names instead of the names the Android fragment, RecyclerView and adapter APIs actually define. It also calls the web API and adapter by names that no longer line up with what they expose. Its lifecycle and argument handling therefore cannot be trusted or easily read. I want it to use the real names throughout, keeping its current behaviour, so it builds against the current base classes and is maintainable like its sibling fragments.

Right now N6MemberCouponsFragment reads its arguments through C(), checks attachment with ca() and !da(), asks the layout manager for I() and j(), counts adapter items with a(), refreshes with d(), fetches strings with j(...), scrolls with h(0), and sets arguments with m(args). Its lifecycle hooks are written as ra(), sa(), a(View, Bundle), a(int, int, Intent), and it looks up its parent with P(). Each of these has a real counterpart, and the surrounding code makes clear which one. ra() cancels couponsCall before its super call, so it is onPause. sa() tracks the analytics screen, so it is onResume. The a(View, Bundle) method reads the cache after the super call, so it is onViewCreated. The a(int, int, Intent) method replays a login request from a result, so it is onActivityResult. C() yields the Bundle with "encryptedMemberId" and "is_my_profile", so it is getArguments.

The cause of the trouble is that these overrides only work if the base class declares the same odd names. If N6BaseKupondasCouponListFragment and the framework Fragment declare onPause, onResume and the others by their real names, these methods either fail to compile as overrides or, worse, never get called by the lifecycle. In that case couponsCall would never be cancelled when the fragment pauses, and the screen would never be tracked on resume. Renaming is the fix, not a wrapper layer. I could add private helpers that map ca() to isAdded() and so on, but that keeps the noise and does nothing for the broken overrides.

Besides the framework names, two app-level calls have to follow the rest of the project. The adapter clears its list with clearFeeds rather than clearItems, and the member-specific request goes through getFeedsByTime(token, memberId, sharingLastTickFeed) instead of getMemberCoupons. The sibling fragments are moving the same way. N6FollowingsSharingsFragment switches to getFeeds and loadFeed, and N6CommentFragment switches to getShareComments. I still need to confirm the signatures in the web API interface. In particular, getFeedsByTime should take the member id in second place and still return a call typed as BaseModel<List<Feed>>, so the existing GarnofenCallback fits unchanged.

The comments need the same care, because they name methods that will no longer exist. The note about keeping the call so ra() can cancel it should say onPause(). The javadoc about calling adapter.d() after each removal should say notifyDataSetChanged(). The remark about P() returning an N6ProfileFragment should say getParentFragment(). Otherwise the comments would describe calls that do not exist.

Behaviour should stay as it is. The null check on the arguments stays, with fromProfile set only when arguments exist. The isAdded() && !isDetached() guard still wraps startLoginActivity and the error-path refresh. Page 0 still sets refreshing and clears, page 1 still pops to root and clears, and other pages keep the current items. In the paging logic, lastVisibleItem comes from findLastVisibleItemPosition and totalItemCount from getItemCount, which matches what the sibling fragments use. The empty-state branch keeps choosing kupondas_my_sharings_empty or kupondas_profile_empty based on isMyProfile, now through getString.

A test should pin down the lifecycle wiring. It should check that newInstance stores memberId and isMyProfile in arguments that getArguments returns. It should check that pausing the fragment cancels a pending couponsCall, and that resuming it records the "Kupondas-UyeProfilKupon" screen when isMyProfile is true. It should also check that fetchPage(0) clears the adapter through clearFeeds and sets refreshing on the swipe layout, and that a refresh, when the parent is an N6ProfileFragment, reaches that parent's showNoInternetDialog.